The anonymous DefaultRequestCallback overrides in the download music detail screen name their boolean first parameter inconsistently. The same flag is called `purged` in dispatchAtSuccess and its helper, and `isEmpty` in dispatchOnSuccess and dispatchOnFail. Neither name says what the flag means. A reader can easily think it reports an empty result or a cleared cache. The album tab's callback has the same problem with `requestedByUser`. I want one accurate, consistent name everywhere, so the success and failure paths read clearly.

In this controller's callback, dispatchAtSuccess forwards to handleAtSuccess, which calls super.dispatchAtSuccess and then takes the track count. dispatchOnSuccess forwards to handleOnSuccess, which calls super and then runs updateEditButton. dispatchOnFail calls super and then shows a toast. Each method passes its boolean straight through to the base class and never reads it. So the names `purged` and `isEmpty` are only labels, and wrong ones: a flag called isEmpty next to a data list suggests the list is empty, and that is probably not what the base class means. I'll use `entireLoad` throughout, which I understand to be the meaning the base callback intends. I still need to check the parameter name on the base RequestCallback declaration to confirm it.

The album tab controller has the same pattern, where the flag is named `requestedByUser`. I'll rename it there in the same pass, so every subclass uses the same name for the same flag. Other controllers that extend DefaultRequestCallback probably need a look too. This is a pure rename. Java overriding does not depend on parameter names, so the @Override annotations, the super calls and the behaviour stay exactly as they are. A test can't observe a parameter name. Compiling successfully and keeping the existing behaviour (the track count from real tracks only, the edit button refresh, the toast on failure) is enough to confirm nothing changed.